The vehicle list adapter gets its icons, tint colour, VIN format string and avatar placeholder from separate id holder classes (ColorIds, DrawableIds, AppResourceIds), not from the app's own R resources. Its equality helper for the selected-row check also comes from an unclear package, vj. Sibling adapters are moving to R and the Kotlin Intrinsics, and this one should match. The selected row must still show the selected icon with its tint, other rows the plain arrow with no tint, and VIN text and avatar placeholders must resolve to the app's real resources.

Right now, onBindViewHolder compares each vehicle's id to selectedVehicleId using Intrinsics.areEqual from the vj package. On a match it sets DrawableIds.selectedIcon on the arrow view and tints it with ColorIds.selectedTint. Otherwise it sets DrawableIds.arrowIcon and clears the colour filter. The VIN line is built from AppResourceIds.vinFormat, with a missing VIN passed as an empty value. Glide uses DrawableIds.avatarPlaceholder as the placeholder. All of these ids come from holder classes instead of the generated R class, so nothing ties them to the drawables, colours and strings actually declared in the project. The equality helper is an oddly named class whose behaviour I would rather not depend on.

The fix is to point each use straight at R: R.drawable.selected_icon, R.color.selectedTint, R.drawable.arrow_icon, R.string.vinFormat and R.drawable.avatar_placeholder. The import switches to kotlin.jvm.internal.Intrinsics. I could add missing entries to the holder classes instead, but that keeps a second source of ids that can drift from the resources. The other adapters (VehicleListAdapter, AssignmentAdapter, UserListAdapter) are getting the same treatment, so going to R keeps them consistent. I still need to confirm that each of these resource names exists under exactly that spelling in the project's resources. The DrawableIds and AppResourceIds imports stay for now. They are probably unused in this file afterwards, which needs a look before removing them.

The behaviour has to stay the same. Both branches must still set both the image and the colour filter, because holders are recycled. Otherwise a row that was once selected would keep its tint. The null-VIN path must still format with an empty value and never show "null". The selected-row check relies on areEqual tolerating a null id or a null selectedVehicleId. I expect the Kotlin helper to be null-safe, but I want to confirm that it matches how the row behaved before.

A test should bind a selected row and check it gets selected_icon with the selectedTint filter. It should then rebind the same holder to an unselected vehicle and check it gets arrow_icon with no filter. It should also check a vehicle with a null VIN produces the formatted string with an empty value, and that the avatar request uses avatar_placeholder.